The view-state classes call beforeApply and afterApply on mViewCommands. The command-queue type the project builds against probably no longer offers those names, so these classes stop compiling. Every view-state class needs to go back to building, with each command still registered before delivery and still confirmed after every attached view has received it.

Right now showData and setTitleAndSubtitle build a command and pass it to mViewCommands.beforeApply. They return early if mViews is null or empty, call each attached view, and then pass the command to mViewCommands.afterApply. The comments above those calls already describe the steps as mViewCommands.b and mViewCommands.a. Those are probably the entry points the queue type actually exposes, so the code and its comments disagree. The same pattern runs through IntentViewState, ShuffleView, StatisticView$$State, ValuesViewState, ListViewState, ScriptsViewState and the Achievement state classes, and probably through other state classes too. Every call site has to move together.

I could add a shared base class that keeps beforeApply and afterApply as wrappers around b and a. But every state class would then have to extend it, and the names are unclear either way. I'd rather call b and a directly and keep the ordering exactly as it is: b before the empty check, a only after the loop. A test should pin down two cases. With no views attached, b receives the command and a never does. With views attached, the order is b, then each view's method, then a.